When a business manager (the MANAGEMENT_SALESMAN role only) tries to edit or delete an Asian project whose id does not exist, the service fails partway through the department ownership check instead of answering cleanly. Editing a missing record should be refused with a "没有修改权限" error, and deleting one should simply report failure.

In the update path, asianProjectMapper.selectById(request.getObjectid()) can return null. For a user whose only power code is MANAGEMENT_SALESMAN, the code then looks up the department via orgDepApi and compares it with the project's ownership. That comparison probably dereferences asianProject, so an unknown objectid surfaces as a NullPointerException rather than a meaningful answer. The delete path has the same shape: it checks the same role, fetches the department and compares against asianProject, with no null guard.

I'll add a null check right at the start of each salesman branch, before the remote orgDepApi call, so no lookup happens for a record that isn't there. Update throws UnifiedException with the same "没有修改权限" message it presumably uses when ownership fails. Delete returns false, in line with its boolean result. Other roles keep their current flow, and whatever they do with a null project still needs a look. Tests should cover a salesman-only user on a missing id for both operations and confirm orgDepApi is never called.